The house settings fragment no longer builds against the rest of the app. The popup helpers in DialogUtils, and other screens such as CreateSmartFrag and HomeFragment, now work with XPopup's readable public API (XPopup.Builder, PopupInfo, OnConfirmListener, OnSelectListener and the like). The house and process services have also renamed the methods this screen calls. This fragment still uses the old short, unclear names, so it cannot build. It needs to compile against the current APIs and keep its behaviour exactly as it is today.

This fragment reaches the popup library through names whose meaning is unclear. It implements c_2 for confirm callbacks, com.lxj.xpopup.c.f for radio selection and com.lxj.xpopup.c.h for popup lifecycle callbacks. It builds popups with com.lxj.xpopup.a_2.a_3 and chains r, q, f, D, g, w and p on it. It shows popups with K and closes them with p. It also reads a field a_6 of type core.b_2. DialogUtils now takes OnConfirmListener, OnSelectListener and PopupInfo, and assigns basePopupView.popupInfo instead of a_6. Because of that, every call this fragment makes into DialogUtils breaks, along with every direct builder chain. The house service also now offers getHouse and setHouse in place of getCurrentHouse and setCurrentHouse.

I could wrap the library behind a local adapter. I'd rather use the library's own names directly, because CreateSmartFrag, HomeFragment and DialogUtils are all moving to those names and one vocabulary across the module is easier to read. To map each old call, I match it against how the same chain reads in DialogUtils. There, q(false).r(false) becomes dismissOnBackPressed(false).dismissOnTouchOutside(false), so q is back-press and r is touch-outside. From the way each call is used, I take g as asCustom and K as show. On a popup, p becomes dismiss. D becomes setPopupCallback, and f, with its title, content and trailing flags, becomes asConfirm. In the long-press popup, w(true) and p(dp) become isDarkTheme(true) and borderRadius(...).

Behaviour has to stay put, and there are a few spots where that could slip. The member-limit warning at allMembers.size() >= 21 must still ignore both touches outside and the back key, so I keep both flags false and in the same order. The location radio list still sets popupInfo.a and popupInfo.b to TRUE. Only the type and the field name change there, and those two flag names are left as they are. In the add-member sheet, each handler must still dismiss the popup: app_account dismisses before it forwards the bundle, and the SMS and copy handlers dismiss after they start loading. The overridden callback methods keep their current names: a() on the confirm listener, a(int, String) on the select listener, c(popup) on the callback.

The house calls follow the service renames. When the arguments carry no house, the fallback now goes through getHouse(). Both branches that handle "no houses left" clear the house with setHouse(null), remove lastSelectedHouseId and deep-link to the user guide, just as before. When the user guide is in the back stack, the finishing call now goes to the process service's saveState(null). I keep the null argument and the surrounding branch, but whether that method ends the flow the way the comment describes still needs a look.

Outside this file, every other user of the renamed house and process service methods has to move too. Any popup code elsewhere in the module that still uses the old builder names must also change, or the build stays broken.

Tests should pin down the following. The limit warning cannot be dismissed by an outside touch or the back key. The location picker still applies its two PopupInfo flags, and choosing position 0 still means automatic location. Each add-member action closes the sheet. A missing house argument falls back to the service's current house. Deleting or leaving the last house clears both the service's house and lastSelectedHouseId before it navigates to the guide.